In the date picker, changing the year always resets the day wheel to 28 or 29 entries and moves the selected day, even when the selected month is not February. A user choosing a date in March loses days 29–31. A year change should only reshape the day wheel for February.

Right now the year listener checks the leap-year condition on the new year. It then unconditionally puts a NumericWheelAdapter of 1–29 or 1–28 on newDays, calls setDay with 29 or 28, and updates isRN. The month wheel is never consulted. So for any month other than February, scrolling the year shrinks the day list and changes the chosen day. The fix is to read newMonths.getCurrentItem() and touch the day adapter and setDay only when it is 1, which is probably February in a zero-based month wheel.

isRN must still be set for every year. The month listener reads it when the user later switches to February, so that assignment stays outside the guard. The change() call is left as is. A test should cover three cases. Picking day 31 in a 31-day month and changing the year should keep 31 days and the same day. Changing the year while February is selected should still swap between 28 and 29. Changing the year in another month and then switching to February should show the right length.